Request-building code throughout the app uses the xutils request-parameters class under the opaque name `d` and adds parameters through a method called `a`. Nobody reading a call site can tell what it does. The wanted outcome is for every call site, including the token refresh and pay-config fetch here, to use the readable parameters class and method names. Request behavior should not change.

Right now the token refresh branch and `fetchPayConfig` each build a `com.lidroid.xutils.http.d`. They fill a `List` from `getBaseParams()`. The refresh adds a `code` pair, and the pay-config path runs it through `signParams`. Each then hands the list over with `requestparams.a(list)` before `HttpUtil.send` POSTs it. The names say nothing, and the same pattern recurs in many other classes. I want `RequestParams` and `addBodyParameter`, the readable names used throughout xutils.

I'm renaming the type and method rather than wrapping them in a helper here. A rename keeps each call site's logic unchanged and reads the same everywhere. The list overload and the file overload (used in AvatarPicker with a `File`) both have to map to `addBodyParameter`, so I need to check that both overloads exist under that name. Every other user must switch at the same time. That includes classes that import `d` directly, like ShopsNearbyActivity and LeftRecipeTypeFragment, or the build breaks. I should still check the files not in view for leftover uses of `d` or `.a(`. A test should confirm that refresh and pay-config requests still post the same body fields to the same URLs.